The dispense patrol screen misbehaves around its Bluetooth scale and its prescription data. When the connection attempt fails after the socket is opened, that socket is left open. Reconnecting does not close a socket whose stream was never obtained. When a prescription loads, the actual-weight and error display is computed before the lookup values it needs are in place. After the form is cleared, the previous prescription's lookup values stay around, so a save could use stale data. All of these should behave correctly.

Right now, when `connect` or getting the stream throws an IOException, the code only prints the stack trace, so `BTSocket` stays open. `socketClose()` closes only when both `is` and `BTSocket` are non-null, so that half-open socket is never released before the next attempt. My fix closes the socket in the failure path, guarded by a null check and with its own try/catch. I also relax the `socketClose()` condition to need only `BTSocket`. I still need to check that the body of `socketClose()` handles `is` being null, since a null stream can now reach it. The `str` field is written by `readThread` and read on the UI thread, so I mark it volatile so the latest reading is visible. Moving all access under a lock would be heavier than one field needs.

In the prescription lookup, `getRealWeight()` runs before `checkRatio`, `rId`, `pf` and `ck` are assigned from the JSON. The first error display therefore probably uses the previous prescription's ratio, or 0. I move the call after those assignments rather than recomputing later, because the comment's intent is to show the error as soon as the prescription loads.

The clear routine resets the edit texts but not the lookup state. The comment already warns that a save before a lookup sees a null `rId`, and that guard only works if `rId` really is null after a clear. So I reset `rId` and `pf`/`ck` to null and `checkRatio` to 0. I should confirm that the save path rejects a null `rId` instead of unboxing it. Tests should cover three things. A failed connect must leave no open socket. After a lookup, the displayed error must use that prescription's `ev`. Saving right after a clear must not submit the old `rId`.